Boot gets stuck or crashes in three situations. When a device has a Google Play Services error that cannot be resolved, the boot screen never moves on. Coming back to the boot screen after it was stopped reruns the whole permission, Play Services and hello sequence, even when hello is already under way. A deep link or push whose contents id is not a decimal integer crashes the app. Boot should always reach hello once, and a bad contents id should fall back to the guide or home screen.

Right now `onRestart` calls `checkPermission()` every time, so returning to a stopped boot activity restarts the permission check and, once granted, the Play Services check and the hello sequence, even if hello is already running. The field `begin` probably records when hello started, so I'll read `begin == 0` as "hello has not started" and only run the check in that case. If hello has already started, the restart does nothing and the running sequence carries on. I'd like someone to confirm that `begin` is set at hello start and never reset to 0 while boot is still in progress.

In the Play Services check, the resolvable branch shows a dialog and counts retries, and either `startHello()` or the cancel listener moves boot forward. The non-resolvable branch just returns false, and nothing calls hello, so boot stalls. I'll add an else branch that calls `startHello()` directly. The method still returns false in every failing case. The comment there needs updating so it no longer says boot goes no further.

For the contents id, `Integer.parseInt` throws `NumberFormatException` on anything that isn't a decimal integer, and that crashes the launch. Wrapping that one call in a try/catch inside the branch would be awkward. Instead I'll parse first with a small helper that returns null on failure, and use null in the existing condition in place of the emptiness check. An empty or null id also fails to parse, so nothing is lost there, and a bad id then drops through to the guide or home screen path. Tests should cover these cases: a non-numeric id such as "abc" routes to guide or home without crashing; a valid numeric id still opens the contents; a non-resolvable Play Services code calls hello exactly once; and `onRestart` after hello has begun does not call `checkPermission` again.